When the media viewer shows an image, its background should fade to a colour taken from that picture. Today the colour is picked through a helper with unclear names whose meaning is hard to check. It should use the standard AndroidX Palette API and a clearly defined swatch, with black as the fallback.

Right now, when there is a current view, WatcherActivity takes the TouchImageView's drawable. If it is a BitmapDrawable, it passes the bitmap to c.t.a.e_2.a(...), calls .a(listener) on the result, and reads palette.a(Color.BLACK) to get the target colour for animateBackground. Those names say nothing about what they do, and it is unclear which swatch a(...) returns. I'll switch to androidx.palette.graphics.Palette.from(bitmap).generate(listener), which builds the palette asynchronously and calls back with it. I'll take getVibrantColor(Color.BLACK), so a picture with no vibrant swatch falls back to black. The null-palette guard and the instanceof check stay, so non-bitmap drawables are still skipped.

I'm using the fully qualified Palette name rather than adding an import. The R import is probably unused here because the view id is a numeric literal, so I'll drop it. The androidx palette dependency still needs to be confirmed in the build. A test should check that a vibrant image drives animateBackground to its vibrant colour and that a grey image gives black.